Tapping a collab notification (type 2) opens the collab workroom with the wrong partner. It passes the account attached to the notification, not the other party of the proposal. Messages and details then point at the wrong creator. The workroom should always open with the partner, the side of the proposal that is not the logged-in user.

Right now the notification handler in NotificationMainFragment fills the "proposalAccountId" extra with proposal.getAccount().getId(). That joined account is always the business side of the proposal. In a creator-to-creator collab, the business side is the logged-in user whenever they received the request. So the workroom would send messages to the user themselves. The Workrooms list tests expect the workroom to be opened with the other party, and the notification path should match that.

The fix is to read "loggedAccountId" from viewModel.sharedPreferences. If the proposal's accountId equals it, I pass businessAccountId. Otherwise I pass accountId. I compare against the proposal's own two ids and do not trust the joined account, because the joined account is fixed to one side. If no logged id is stored, the default of 0 matches no account, so accountId is passed. A test should open a collab notification as each side and assert that "proposalAccountId" is the opposite party.